The account business fund history lookups only return data for a single month, even when the requested period covers several months. The fund records, fee records and receivable records for the same business operation are each read once, so anything recorded in the other months of the range is silently missing. Users querying history across a range therefore see incomplete results. The lookups should return all matching records for every month in the requested period, combined into one result for each kind, while the map keys that callers read ("accBusiFeeValues" and "accBusiRecValues") stay as they are.

Today the fund lookup builds its SQL in fundBuffer and its parameters in fundMap, fetches IAccBusiFundDAO only after the type check, and calls accBusiFundValues exactly once. The fee/receivable lookup does the same: feeMap and recMap each get doneCode and REGION_CODE, and accBusiFeeValues and accBusiRecValues are each called once. The results go into the returned map under "accBusiFeeValues" and "accBusiRecValues". None of these single calls varies the month, so whatever month the statement resolves to is the only one read.

The cause is that the history data is probably split per month, with the statement selecting the month through a YEAR parameter, while each method probably already works out a monthes array for the requested period and then ignores all but one of them. The fix is to run each query once per entry in monthes, setting "YEAR" in the relevant parameter map before each call, and concatenate the results into a single array of the same type the callers already expect.

I'd rather loop in the service than push a UNION over months into the SQL text. The builders already produce one statement per query and the DAO methods take a statement plus a parameter map, so reusing them with a different YEAR keeps the SQL untouched and the DAO signatures unchanged. Because the fee and receivable queries use separate maps, I set YEAR on feeMap and recMap independently and they do not interfere. Overwriting the same key on each pass is fine since the map is reused only for the next call. I'll collect into raw Lists and turn them into typed arrays with toArray, matching the untyped collection style of the surrounding code, which needs Arrays, ArrayList and List imported.

Edge cases: a DAO call may return null for a month with no data, so I skip null results rather than passing them to Arrays.asList. If monthes is empty, the methods now return empty arrays instead of one query's result, and the returned arrays are never null, which callers that checked for null still handle. Records come back grouped by month in the order of monthes.

Callers keep the same return types and map keys, so I don't expect other code to need changing, though it's worth a look at whether any caller assumed a single month's data. A test should pin down that with several months each DAO method is called once per month with the matching YEAR, that the results are concatenated in month order, that a null return for one month is skipped without losing the others, and that an empty month list yields empty, non-null arrays.